On launch the app asks for the weather twice, and every return to the screen rebuilds the whole layout, not just the data. The loading dialog is hidden rather than closed. The compass headings are uneven: NE runs to 68, SE spans 113 to 168 and S only 169 to 202, so the needle names the wrong direction near several edges. A failed location lookup fails silently. I want one weather request per launch or resume, a loading dialog that is closed afterwards, 45‑degree heading bands, and a visible hint to check the connection when the lookup fails.

Right now onCreate sets up the views, calls databaseHandler, and when getNewLocation is non-null creates a WeatherService, shows a ProgressDialog and calls refreshWeather. onResume then calls onCreate(null), which redoes all of that. Android always runs onResume after onCreate, so a cold start fires the weather request twice and inflates the layout twice. The menu's location action and the settings dialog call onResume directly, so they also go through a full onCreate.

The cleanest split is for onCreate to only set up layout and views, and for onResume to own the data work: databaseHandler, the null check on getNewLocation, and the request. The location action and the settings dialog keep calling onResume, which now rereads the stored location or unit and fetches again without rebuilding views. The comments in both places that say they rerun onCreate need to say onResume. I could instead keep the work in onCreate and guard against the second run, but then an explicit refresh would still need a path to redo the reads. Putting the work in onResume gives one path for launch, resume and manual refresh. While I am there, dialog.hide() becomes dismiss(), because hide leaves the dialog alive behind the activity.

For the heading, 0–22 and 338–360 are N, and SW, W and NW already sit on 45-degree steps. NE should end at 67, E run from 68 to 112, SE from 113 to 157, and S from 158 to 202. A value falling between integer edges, such as 22.5, still lands in no band and shows N, as the existing comment says. In getLongLat the IOException catch is empty. A short Toast telling the user to check the connection is enough, and the finally block still closes cDet. The settings dialog also closes its own database handle when it stops, so each opening gets a fresh one.

The launch test should store a location row, build the activity through setup, and assert that the background queue holds exactly one weather request. It should also check that the weather views start hidden and the compass is shown. The heading test should turn to each new edge (22/23, 67/68, 112/113, 157/158, 202/203 and so on) and expect the neighbouring bands to meet exactly there.